The team-pairing code, the preferences defaults and the rules menu all pick a sort method by bare numbers: 1, 2, 3 and 4. Nothing ties those numbers to "team number", "shift", "rank" or "random" except comments. A mismatch would silently pair teams the wrong way. The codes should be named once and used by name everywhere.

In Teams, the pairing method switches on sortType[gameNum-1] and compares it to literal integers. A value of 1 pairs teams in order. A value of 2 shifts the second column of the previous game down one pairing, wrapping round. A value of 4 shuffles the teams, and 3 pairs them by getSortedTeams. The branches are not even in numeric order, which makes the meaning harder to check. The Preferences defaults use hex literals 0x1 to 0x3, and PrefMenu's radio buttons and buffers hard-code the same numbers, so three places have to agree by convention.

I'll name the codes in Preferences as TEAM_NUMBER, SHIFT, RANK and RANDOM. That class already owns teamSorting, and Teams and PrefMenu both depend on it. I'll then compare against those names in every branch. An enum would be cleaner, but the codes are stored as ints in a Serializable class, so switching the type probably risks breaking saved data. The constants must therefore keep the values 1 to 4. A test should confirm that each constant pairs teams exactly as its old literal did. It should also confirm that the default teamSorting still reads 1, 2, 2, 3, 3, 3.